The in-use performance tracking screen shows wrong data for Mode 09 PIDs 08 and 0B. Only the first counter, OBD monitoring conditions, is ever filled in. The ignition counter and all the catalyst, O2 sensor, EGR, AIR, EVAP, NMHC, NOx, PM, exhaust gas sensor and boost pressure counters are never read from the response. Also, when a response ends right after a counter, that final counter is dropped. Every counter present in the response should be decoded into its value, so users see real completion and condition counts for each monitor.

Today the parsing of the 4908 payload is one long if / else-if chain. The first branch tests `str4908.length() >= 8` and reads the OBDCOND counter from characters 2 to 6. Each later branch tests a larger length and reads the next four-hex-digit counter. Any length that passes a later test also passes the first one, so the chain always stops after OBDCOND. IGNCNTR, CATCOMP1 and the rest can never run. The 490B block has the same shape and the same fault, so only int090B_OBDCOND is ever set there.

There is a second, smaller error in the thresholds. Each one is two characters past the end of the substring it guards. OBDCOND reads substring(2, 6) but requires length 8. SO2SCOND2 reads substring(78, 82) but requires 84. A response that ends exactly after a counter has enough characters for that counter, yet it would be skipped. The substring end index is the real minimum length, so each guard should equal that end index.

The fix is to turn each branch into its own independent `if`, with its length check set to the substring end: 6, 10, 14, and so on up to 82 for PID 08, and the matching values for PID 0B. Each counter is then decoded whenever the string is long enough to hold it. The existing substring offsets already step by four characters from index 2, which matches two-byte counters after a leading byte. Those offsets and the HexToDec calls stay as they are.

I considered folding the whole block into a loop over a table of offsets and targets. The repetition clearly invites it. But each counter is written to its own named field (intCATCOMP1, int090B_NADSCOMP and so on), so a loop would need an array or setters to route values back. That is a larger reshaping than this bug calls for. Keeping the per-field blocks keeps the change small and easy to check against the field order.

On edge cases, a short response now fills in exactly the counters it contains and leaves the rest untouched. Whatever those untouched fields held before is what the screen will show, and I still need to check whether that is a sensible default. A response of the standard full length gets every counter decoded. The 490B block has to be corrected the same way as 4908. The hunk for 0B ends at BPCOND (62 to 66), so I also need to check any counters after it for the same else-if pattern. Other Mode 09 parsing in this activity probably deserves a look for the same mistake.

A test should feed a complete 4908 payload with distinct values in every counter and assert that each int field gets the right decimal value. For example, "0123" in a field should give 291, as the existing comment states. It should also feed a string cut off exactly at a counter boundary, such as length 10. That checks that IGNCNTR is decoded and CATCOMP1 is not, which pins down both the independence of the checks and the corrected bounds. Equivalent cases are needed for 490B.